The message effect callback still implements the module-load result interface under its old, opaque name. That interface is being renamed across the project, so this class must follow or it will stop building. The item-effect and message-effect paths also gate playback on the handler's config through an accessor that should no longer be used. Playback decisions must stay the same: effects play only after a successful install and only when the config allows it.

Today `MessageEffectCallback` implements `ResultConsumer4`, and its `onResult` switches on `kind`. Kind 0 deals with the instant games preload. Kind 1 plays an item effect, and any other kind plays a message effect. In the two effect paths, the callback requires `moduleResult.isSuccess()`, a non-null module status and `installed`. It then casts `owner` to `MessageEffectHandler`, reads its `config` (a `BooleanHolder2`) and calls `isEnabled()` before taking the handler lock and playing the effect.

The interface is getting a descriptive name, so I change the `implements` clause and the `@Override` comment to match. For the config check, I read the `flag` field directly instead of calling `isEnabled()`. This is probably because that accessor is being dropped from `BooleanHolder2` or is unreliable for this purpose. I still need to confirm that `isEnabled()` returned exactly `flag`. If it derived the value any other way, this swap would change when effects play, and I don't want that. The casts of `payload` and `extra`, the lock and the kind 0 path stay as they are.

Anything else that implements or takes the old interface type, such as the callers that build this callback, probably needs the same rename, and I need to check for any remaining `isEnabled()` callers on `BooleanHolder2`. A test should pin down four things for kinds 1 and 2. With success, an installed status and the flag set, the effect plays. With the flag cleared, nothing plays. A failed result does nothing. A null status does nothing.